The SDK no longer builds. SantaInterstitialAd, and SantaAdView with it, still refer to the old names for the interstitial controller's load state and the request builder's keyword map and request data. Those names appear to have been renamed, so these classes fail to compile. Nothing that depends on the SDK, including a small example app, can run until this is fixed.

I want both classes to compile again with no change in behaviour. Readiness checks, keywords, the test, COPPA and rewarded flags, the close timer and required assets must all work as they do now.

SantaInterstitialAd reads the controller's state in two places. isReady() treats the ad as ready when the controller's state equals AD_READY, and it does not check the load age. The overload that takes expireTimeSec adds a check that the age in whole seconds is within the limit, and both conditions must hold. addKeyword appends each value to a list for that key in the request's keyword map, so duplicates are kept. setTestMode, setCoppa and setRewarded write a 1 only when the argument is true. setCloseTimer clamps negative values to 0. The required assets are set only when the list is non-empty.

All of this reaches through InterstitialAd.AdState, request.keywords and request.requestData. The state enum now seems to be called LoadState, and the builder's fields seem to be keywordMap and adRequestData. The fix is to make these call sites use those names.

I could add aliases on the builder that keep the old names as well. I'd rather not, because two names for one field would invite drift, and these classes are the only callers I need to fix. While touching the keyword code I'll type the local as AdRequestBuilder<?> rather than the raw type. The builder is probably generic now. With a raw receiver, the map's type arguments are erased, so keywordMap.get(key) would come back untyped and not assign to List<String> cleanly. The wildcard keeps the map's declared types. The flag setters only call methods on adRequestData, so the raw type is probably harmless there, but I'll keep the wildcard where the types matter.

Behaviour must stay exactly the same. That means the false-is-a-no-op setters, the clamp on the close timer, duplicate keywords and the guard against an empty asset list all stay. The null checks on the controller also stay where they are. The same renames apply in SantaAdView, where the controller's builder field is now reached as request, along with keywordMap and adRequestData. AdLoader's tracking calls need to point at sendTracking, and its format list becomes an ArrayList, which is probably what the request data expects. Anything else that uses the old names still needs a look, because the whole module has to build.

A test should check that isReady() becomes true only once the controller reaches LoadState.AD_READY. It should also check that the timed overload returns false after the expiry, and that adding the same keyword twice stores two copies. Passing -5 to the close timer should send 0, and passing false after true should leave the test flag set. An example activity that loads an inline HTML ad, a native ad and an interstitial, and prints every listener callback, would prove the whole path end to end.